The holder class in app.resids is named AttrIds, and its doc calls its fields integer attribute IDs. Every field is actually a layout resource ID that gets inflated or bound as a layout. That misleads anyone reading binders, fragments and views. Rename it so its name says it holds layout IDs.

Right now RcmdPosterAdBinder.getLayoutId returns AttrIds.adLandItem when position equals adPosition and adEnabled is true, and AttrIds.rcmdPosterItem otherwise. Those values are handed back as layout IDs. The same holds everywhere else the class is used. HomeFragment, StandardFragment and EllaTiaFragment pass its fields into BindingConfig. EpisodeGroupAdapter and SeriesItemView inflate them. FragmentResultAllBinding binds with one. So "attribute" is simply the wrong word. The class doc already says the names should follow the values, and the same thinking argues for a class name that matches its contents.

I'll rename the class to LayoutIds and fix its doc comment. Then I'll update every import and reference: this binder, SeriesLandAdBinder, SeriesCardAdBinder, AdLandBinder, BottomNavBar, and the remaining users, which still need a search. I won't add a type alias, because keeping a misleading name alive defeats the purpose. The field names, their values and the ad-selection condition stay the same, so behaviour should not change. A test only needs to confirm that getLayoutId still picks adLandItem only for the adPosition marker when adEnabled is on, and the poster layout otherwise.